The exited-vehicle delete/upsert task and the related store are hard to read. The constructor takes parameters called arrayList and i, and the store's fields are named backwards. The one called insideDao is really the upsertion adapter for exited rows, and exitedDao is the delete-all statement. Anyone reading the upsert path or the NOT IN delete path is misled about which table and object is involved. The wanted outcome is names that say what each thing is and does, with no change in behaviour.

Today ExitedVehicleDeleteTask switches on kind. When kind is 0 it opens a transaction on the store's database and calls upsert through the field named insideDao. Any other value builds "DELETE FROM exited_vehicle WHERE session_id NOT IN (" with one placeholder per id and binds each id from index 1. The confusion comes from ExitStore itself. Its field insideDao holds an EntityUpsertionAdapter, and exitedDao holds the OutboxSqlStatement used by deleteAll. The constructor arguments are the opaque arrayList and i, and the code uses temporaries called arrayList, string and str.

I'll rename the ExitStore fields to upsertAdapter and deleteAllStatement, and fix its constructor parameter and comment to match. In the task, the parameters become keepIds and kind, the loop variables become index and id, and I'll read this.keepIds and this.exitStore directly instead of going through temporaries. I'm keeping the switch on kind rather than splitting it into two classes. The callers still pass kind, so splitting would widen the change past a rename. The sibling InsideVehicleDeleteTask and InsideVehicleQueryTask get the same naming cleanup, and with it their IxroNorDb_Impl casts go away in favour of reading dao.database. That assumes the dao exposes the database and upsertAdapter under those types, which I should confirm in InsideVehicleDao. Any other user of ExitStore.exitedDao or insideDao has to move to the new names too, and I still need to search for them.

The behaviour must stay identical. That means the same SQL text, placeholder count equal to the bind count, binds starting at 1, and the statement compiled before the transaction with only its execution inside it. A test should run both kinds against an in-memory database. For kind 0 it checks that rows are upserted. For the other kind it checks that only the listed session_ids survive in exited_vehicle.